Several view models start their background fetches in a fresh CoroutineScope on the IO dispatcher. That scope is never tied to the view model, so the work keeps running after the screen is gone and can post results to a dead view model. Fetches should stop automatically when their view model is cleared, and they should keep running off the main thread.

Right now InterventionsViewModel's fetch() and fetchWithoutLoadingBy() each create a new CoroutineScope(Dispatchers.IO) and launch interventionsUseCase.fetchAll() in it. Nothing keeps a reference to that scope, so nothing can cancel it. If the user leaves the screen mid-fetch, the coroutine runs to the end. The same pattern appears in the filters, attendees, collaborators, realert, distance and mission-information view models. The fix is to launch from the lifecycle-aware viewModelScope, which is cancelled in onCleared. I keep Dispatchers.IO as the launch context so the blocking fetch stays off the main thread. Where a handler such as fetchErrorHandler or fetchDistanceErrorHandler was part of the scope, I pass it in the launch context alongside IO, so errors are still routed to it.

The alternative would be a hand-made scope with a Job that I cancel in onCleared in every class. That duplicates what viewModelScope already gives. The CoroutineScope import becomes unused and goes. The viewModelScope extension probably needs the lifecycle-viewmodel-ktx dependency, which still needs a check. A test should show that clearing the view model cancels an in-flight fetch, and that a normal fetch still delivers through interventionsStateLiveData.